Several chat-launching spots build a display name with a verbose, hard-to-read StringBuilder and String.valueOf chain. The text shown on the selection popup's buttons and the "userName" extra passed to the chat screen should stay exactly as they are, but the code should read plainly.

In the popup, each TextView's label is the item's name followed by its relation. On click, the "userName" extra is the item's user name followed by getParentNameByid for the clicked view's id. Both values come from wrapping the first part in String.valueOf, building a StringBuilder, appending the second part, and then calling toString() or String.valueOf. PersonActivity builds the kinsfolk "userName" extra the same way. Ordinary string concatenation gives the same result and is far easier to read, so I'm switching all three spots to a plain +.

The edge case is null. String.valueOf on a null object gives "null", and concatenation also renders a null operand as "null", so a missing name or relation shows up the same way as before. One thing needs checking: the left-hand getters must return String. They probably do. If one returned a number, + could mean arithmetic instead of joining text. A test should confirm the label and the extra come out identical for normal values and for a null name.